Picture posts in the feed should open full screen when tapped, showing the same picture the feed loaded. The test feed has a picture post directly above the video post, and the video autoplay test must account for it. Once the picture has loaded and given that post its real height, the video sits further down and the test's assumptions about position and scrolling no longer hold.

The video autoplay test currently waits only until a view holder exists at adapter position 2 and treats that row as the video post. It expects a drag of 0 to leave the video partly off screen and unplayed, and a drag of 200 to start it. With the picture post at position 2, the video row is at position 3. Waiting for a view holder alone is also racy: the picture post probably has little height until its image arrives, so the layout can shift under the test. Whether the video counts as visible would then depend on timing. I want a wait that means "the picture has loaded". In the new full-screen test, the image view `ivImage` only has a click listener once it is tappable, so I wait on `hasOnClickListeners()` for `ivImage` at position 2.

With the picture's full height above it, the video now starts wholly below the screen's edge, so I update the comment. Both forward drags go from 200 to 400 so the video actually comes into view. I keep the -200 drag back, because it still needs to stop playback. The row I cast to `FeedViewHolder` is now position 3. The test should still pin down four things: nothing plays at rest, the video plays once scrolled into view, it stops and clears the player's `currentUrl` when scrolled away, and a tap opens the player on the video's URL.